The generated factory for the premium products DAO in the payments DI package is written against the unclear types `dj.d_2`, `dj.g_2` and `sl.a_2`, not the standard Dagger and `javax.inject` types. Nobody can tell from reading it what contract it fulfils or what check its result goes through. It also does not fit cleanly with the other bindings in the graph. It should use the usual Dagger factory, provider and not-null-from-provides check, with its behaviour and public shape otherwise unchanged, like its sibling `ProductsModule` factories.

Today `ProductsModule_ProvidePremiumProductsDaoFactory` implements `d_2<PremiumProductsDao>`. It holds the module and an `a_2<PaymentsRoomDatabase>`, and exposes a constructor and a static `create` that take that `a_2`. Its static `providePremiumProductsDao` hands the module's DAO to `g_2.e` before returning it. From their use, `d_2` is probably the factory contract, `a_2` a provider of a dependency, and `g_2.e` a null check on `@Provides` results. Because the names are unclear, readers and other code must guess at all three.

I'll swap each one for the standard type in place. `d_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `g_2.e` becomes `Preconditions.checkNotNullFromProvides`. I won't add adapters between the old and new types. That would keep the unclear names alive and add a layer the graph doesn't need. The field, constructor and `create` keep the same order and parameters; only the provider type changes. The class Javadoc stays. The comment on the static method currently names `g_2.e`, so it has to name the new check instead. The `get()` body between these parts probably just delegates to the static method, but I'll still check that it doesn't call anything else from `dj` or `sl`.

The other `ProductsModule` factories need the same treatment: upsell DAO, room data source, tokens and premium Retrofit services. Whatever builds these factories must now pass `Provider` instances, so the component code still needs a look.

A test should check two things. First, `create` with a `Provider` that yields a database, then `get()`, returns the DAO the module produced. Second, a module returning null makes `providePremiumProductsDao` throw a `NullPointerException` instead of returning null.